Deleting a relationship that also removes its target object fails partway. The target, and any orphaned children that are removed with it, take their connecting relationships with them, but the code then tries to remove those relationships again. The delete should finish cleanly and return 200, removing each relationship exactly once.

In the delete path of ARestRELService, when the target business object is to be removed, I clear its orphaned children through removeOrphanedBusinessObject and then call tobo.remove. After that I always call relationship.remove, even though removing the target has already taken that relationship with it. So the second removal targets something that no longer exists and probably throws a MatrixException before the 200 status is set. removeOrphanedBusinessObject has the same flaw: for every child it calls relation.remove at the end of the loop body, including children that the branch above has just deleted. Only children that are kept need that call: "Task" children and children with more than one incoming relationship.

I could catch and ignore the failing remove, or check first whether the relationship still exists. Both hide real errors and cost an extra round trip. Making the removals exclusive is clearer. When the target or child is removed, that takes the relationship with it. Otherwise I remove only the relationship. I also update the comments to match. A test should cover a delete that removes the target as well as a nested child that is kept and one that is removed. It should confirm the call returns 200 and that each kept child loses only its relationship.